The Bluetooth permission checks go through an in-house compat helper, `compat.ContextPermissions`, rather than the standard AndroidX one. We want these checks to use the standard AndroidX support library, with the results unchanged. This removes a homegrown dependency and keeps permission handling consistent across the app.

Right now `hasBluetoothConnectPermission` returns true below API 31. On 31 and above it asks `ContextPermissions.checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" and compares the result to 0, which is PERMISSION_GRANTED. `ChannelFactory` uses the same helper to log the SCAN, ADVERTISE and CONNECT states. The goal is to stop depending on that compat class. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int codes, so the change is only an import swap plus a renamed call. The SDK guard and the `== 0` comparison stay as they are. I am not writing my own wrapper, because AndroidX already provides this.

The other callers of `compat.ContextPermissions` still need a look. They should be switched over as well, and the class can probably be deleted after that. The build must also declare a dependency on androidx.core. A test should check three cases: below 31 the method returns true, and on 31 or above it returns true when the permission is granted and false when it is denied.